The book search screen gets into inconsistent states with slow or failing network calls. A suggestion reply that arrives after the user has already started a search can pop the suggestion list back over the results. Scrolling to the bottom can request the same next page several times. A failed page load skips that page for good. Tapping a history chip can run a different keyword from the one shown, or crash, once the history changes. A new first-page search can show the previous search's results mixed in. Searching, paging and history should stay consistent whatever order replies arrive in.

Several small races in BookSearchActivity can make search look flaky. I'll take them one at a time, because each has its own cause.

Suggestions first. loadSuggestions fires SearchApi.suggest on each text change, and onSuccess calls suggestAdapter.setNewData with no check on whether the reply is still wanted. If the user types and then picks a history chip or an author, loadRelatedResults or the author search starts, but a late suggest reply can still fill the list. The author path even hides suggestList on purpose. A cancel on the request would depend on what SearchApi supports, which I'd still need to look into. A counter on the activity is simpler. Each suggest call captures an incremented value, and both result-loading methods bump the counter too. A reply only applies if its captured value still matches. That drops a stale suggestion whether a newer suggestion or a real search replaced it.

Paging next. The scroll listener checks hasMore when the list goes idle with the last item visible, then increments page and loads. hasMore stays true until the response comes back, so a second idle event before then fires another request. That one increments page again and skips or duplicates a page. Setting hasMore to false before the load closes that window. The success handlers probably set hasMore again from the response, and I need to confirm they do, or paging stops after one page. The flip side is errors. Both onError callbacks are empty today, so a failed load leaves page advanced and, with my change, hasMore stuck at false. In onError, when page is above 1, I step page back by one and set hasMore to true so the next scroll retries the same page. I leave page 1 alone, since there's nothing to roll back and a first-page failure shouldn't turn on paging.

History chips. The TabAdapter and onTabSelected both read historyKeywords directly, and the comment admits that positions depend on that list. If the history list is rewritten later, say when a search saves a new keyword, the rendered chips no longer match the list. A tap then resolves to the wrong word, or to an index past the end. I'll copy the list when the chips are built and use that same copy for both rendering and lookup. Then positions always match what the user sees, and I update the comment to say so. Rebuilding the chips whenever history changes would also work, but it ties correctness to every caller remembering to do that.

Last, the first-page handler near the end adds searchResults onto allResults when page is 1 and hands the list to resultAdapter. Nothing clears it first, so a second search shows the first search's results followed by the new ones. Clearing before adding fixes that. I should check whether the other page-1 handlers already clear, so they stay consistent.

Tests should cover several cases. A suggest reply arriving after a search starts must leave suggestList alone. Two idle-at-bottom events must produce one request for page 2. A failed page-2 load must leave page at 1 and hasMore true, and the next scroll must ask for page 2 again. A history tap after the history changes must search the word shown on the chip. Two consecutive first-page searches must show only the second's results.